The admin report can be fetched several times in quick succession, and the responses may arrive in any order. An older response that arrives late overwrites newer data or shows a stale error. The screen should always show the result of the most recent request.

Right now loadReport calls PaymentSpeaker.adminReport, and its callback sets either message or report without checking anything. It then queues QR loads for any settings keys missing from qrBitmaps and calls render. If loadReport runs twice, nothing ties a callback to the request that produced it. A slow first response can land after the second and replace fresh data. It can also surface an error that no longer applies. I'd rather not cancel in-flight calls, because I don't know whether adminReport supports that. A simple request counter is enough: a field on the activity, bumped on each call and captured locally. The callback returns early when its captured value no longer matches the field.

Stale callbacks then skip everything, including the QR loads and render, which is fine because the newest response does that work. The counter is touched both in loadReport and on the callback thread, which is probably the main thread; that still needs a check. A test should fire two requests, complete them in reverse order, and assert that report and message reflect only the second.